MainActivity does not build against the project's current libraries and SDK classes. It still calls HTTP handlers, the sliding menu and Firebase by unclear single-letter names. It also uses the old preference helper and the old SDK names for the device config, push start, X3 upgrade and the password getter. The back key checks each fragment through one shared edit-mode flag and exit method, which the fragments do not all have. The activity should compile again and keep its behaviour: menu toggling, push-token registration, X3 upgrade, logout, and leaving each fragment's special mode on back.

Today the activity uses the preference class AppConfig, built with the name "owon_info". It calls getPassword on it and reads DeviceSdk.deviceConfig for the device type, setLoggedIn and clearSession. It calls mowonsdkutil.showNotification as the fallback when push registration cannot go ahead, and startUpgrade for the X3 firmware. The HTTP callbacks subclass types named c and f and override methods named a. The sliding menu is driven through a(), c() and e(). The token comes from FirebaseInstanceId.a().d(). These names are unclear and do not match the API of the libraries the rest of the project now uses. The sibling classes, such as LogsActivity, UpdateManager and the TOYAMA auto-login screen, are moving to the loopj handler classes, PrefsStore, getPasswd and DeviceSdk.DeviceConfig at the same time. So this file has to follow or it stops compiling.

The fix is a rename pass, not a redesign. I switch the imports to AsyncHttpResponseHandler and JsonHttpResponseHandler, and override onSuccess and onFailure with the same parameter lists the anonymous classes already declare. The bodies stay as they are. For the sliding menu, a() becomes showMenu, c() becomes showContent and e() becomes isMenuShowing, going by how onBackMenu uses them as a toggle. The token read becomes FirebaseInstanceId.getInstance().getToken(). I could instead keep thin adapter classes with the old names. That would leave the unclear names in place and split this file from its siblings, which already use the named API directly.

On the SDK side, AppConfig becomes PrefsStore with the same "owon_info" name. getPassword becomes getPasswd when the push-login command is built. deviceConfig becomes DeviceConfig, which matches how the auto-login screen now assigns DeviceSdk.DeviceConfig. showNotification becomes startPushService with the same arguments in all three fallback spots: no token, device check failing, and ping failure. startUpgrade becomes upgradeX3 with the same versionbean. The 480000 ms wait dialog before it stays.

The back-key handler needs the most care. It assumes every fragment has inEditMode and exitEditMode, and they do not. The control, scene and energy fragments expose editMode and resetEditMode. The security fragment keeps exitEditMode but its flag is editMode. The video fragment tracks fullscreen and leaves it with restoreNormalLayout. The temperature fragment has deleteMode and exitDeleteMode. Each case has to pair the right flag with the right exit call. Otherwise back could skip leaving fullscreen video, or close a delete mode the user did not expect. The evmevexVideoFragment branch I leave alone. Every case keeps returning false after exiting the mode, so the key is still consumed there.

Other places probably need a look too. I should check every caller of PrefsStore and DeviceSdk.DeviceConfig. I also need to confirm that DeviceManager3 really has startPushService and upgradeX3 with matching signatures. I'd also check that the fragment fields are visible from here, not private. LeftMenuFragment's own imports may also still point at the old names.

There is no automated test in reach for an Activity like this. The first check is that the project compiles. Then, by hand: the menu toggles on onBackMenu. Back leaves edit, delete or fullscreen mode in each fragment before the activity itself reacts. A successful token fetch leads to the GooglePushTokenServlet post, and the username and password sent match what login stored. A missing token ends in startPushService. Logout clears the login flag.